The listener fields on RemoteGameActivity have misleading names. updateListener actually holds the callback for the final, game-ending move, and resultListener holds the one for ordinary moves. Rename them so each name matches its callback, so readers stop wiring the wrong handler.

At the moment, RemoteGameActivity sets updateListener to a FinalMoveSentCallback and resultListener to a MoveSentCallback. GameStateUiTask passes updateListener to both newWinRequest and newDrawRequest. SendMoveUiTask passes resultListener to newMoveRequest. So the wiring is correct, but neither name says which kind of move it serves. "update" and "result" could easily be read the other way around. This is a naming change only: each request keeps the same callback instance as before.

I'm renaming them to finalMoveListener and moveListener, after the callback classes they hold. I'm not renaming the callback classes, because their names are already clear. Every use has to change together: the two fields in RemoteGameActivity, the two win/draw calls and the class doc comment in GameStateUiTask, and the move call in SendMoveUiTask. Any other references elsewhere in the project still need a search. The compiler will flag any missed field reference. A behaviour test would only confirm that win and draw requests still reach FinalMoveSentCallback and plain moves reach MoveSentCallback.